After loading a saved lighting scheme on the custom-with-bars lighting screen, the live demo on the device shows the wrong element styles. It is off by one for numbers, labels, bar gauge and bar warning, and in Night mode for gauge and needle too. The demo should show exactly the styles that were loaded.

After a scheme loads, the load handler calls updatePreview and then sends demo commands. The comment says those commands take list positions rather than device ids, so number, label, barGauge and barWarn are each sent minus one. In Night mode gauge and needle are also sent minus one, while in Day mode they go out unchanged. Grid is already sent as is. The demo commands actually take the device ids, so every shifted value points the device at the neighbouring style. The Night/Day branch only hid the mismatch for one mode.

I'll pass all values straight through, drop the mode branch, and correct the comment. The plain custom lighting fragment has the same offset on number and label, so it gets the same fix. A test should load schemes in both Night and Day modes and check that every demo command carries the loaded id. It should also cover the lowest id, where the old code would have sent one below it.